The enrolment screen's state in the root store is untyped and never updated. Dispatched config, state-list, city-list, step, loading and enroll events change nothing there, so the enrolment presenter never gets a usable snapshot. These events should fill a typed enrolment slice the presenter can consume.

Right now StateWrapper declares enrollState as Any? and getEnroll() returns Any?. Nothing in the loyalty reducer writes to that field, so it stays null. The presenter subscribes to EnrollState but has no typed slice to read, and the events it dispatches go nowhere. I want the field and its getter to carry app.ui.state.EnrollState?. That state is a data class holding the loading flag, the initialized flag, the step, the form data, the state and city lists and the config data. I will give it a branch in loyaltyReducer. Keeping it nullable matches the other slices. The reducer can start each branch from a default EnrollState when the slice is still null, and any unrelated action returns the slice unchanged.

Other code has to follow. The presenter's lists move to CityOption and get non-null defaults, and FormData, CountData and TravelerData need no-arg constructors. Any caller that cast getEnroll() from Any still needs a look. Tests should pin down a few things. A first StepEvent on a null slice gives that step with isInitialized true. LoadingEvent sets isLoading to the event's show value. FetchDataEvent clears isLoading. EnrollEvent wraps the data in FormData. Unrelated actions leave the slice as it was.